When a session arrives that carries no user object, the auth state reports an empty user id. Today that empty id counts as "a different user," so all of the signed-in person's local data is wiped. An empty id names no account and should never trigger that clearing.

In SyncAuthManager, when an authenticated state comes in, I read the "last_sync_user_id" cursor. Whenever it is non-null and differs from the incoming userId, I call clearAllUserData. The comment just below already says an empty id is never stored, so the cursor stays at the real account. That means a session without a user object yields an empty userId that never equals the stored id, and the previous account's notes get cleared. That is wrong, because nobody switched accounts.

The fix is narrow. I only clear when the incoming id is non-empty and differs from the stored one. I keep the null check, since a null cursor still means no prior user. I considered skipping the whole branch for empty ids earlier in the flow, but the check belongs in the clearing decision, and the empty-id storage rule already sits right beside it. The test should import a session whose user is null, wait for Authenticated with an empty userId, and confirm the local note survives. It should then check that signOut still clears everything.